In the cashier repository, the failure branches for the payment-method and agreement-status requests log through `Timber.a`, a call whose level and meaning are unclear. These should become plain debug logs, matching the other repositories, so the code reads clearly and works with the standard Timber API.

When the payment-method or AgreementSyatus request comes back without success, the code calls `Timber.a` with a format string and the error code and message. It then posts `Resource.error` with `errorCode`, `errorMessage`, `payload` and the request param. The name `a` is unclear, and the project uses it in more than one way. In some places `Timber.a("Monitor")` stands where a tag is meant, and elsewhere it acts as the log call itself. That likely breaks against the standard Timber API and hides the log level.

I'm choosing `Timber.d` over `Timber.e`. These are ordinary business failures that already reach the UI through `Resource.error`, and `ProductInfoRepository`'s failure branch makes the same switch to `d`. Only the logging call changes. The format strings, arguments and posted resources stay as they are. Every other `Timber.a` and tag-style use across the project needs a sweep, with tag forms becoming `Timber.tag(...)`. A check should confirm that the build compiles and that the failure path still posts an error resource with the same code, message, payload and param.